Code working with library gallery cards needs the card's root container as a FrameLayout, but the holder only exposes it as a plain View. Callers would have to cast it themselves. The holder should expose its root layout with its real container type.

Today LibraryGalleryHolder looks up R.id.rootLayout and falls back to itemView when the id is missing, storing the result as a plain View. Anything that needs container behaviour has to cast it first. That is probably why the field should become a FrameLayout that is assigned directly from findViewById. I am choosing this over keeping View and casting at each use site, so the type is stated once in the holder.

Dropping the fallback changes behaviour in two ways. An item layout without R.id.rootLayout now leaves the field null instead of pointing at itemView. A layout whose rootLayout is not a FrameLayout now fails with a ClassCastException when the holder is built. Before I rely on this, I still need to check every layout this holder is inflated with, across source types. A Robolectric test should inflate each of these layouts, build the holder, and check that rootLayout is a non-null FrameLayout.